HttpConexion mangles non-ASCII text. A POST with a value like "Peña" does not reach the server as that text, and a UTF-8 response whose Content-Type names no charset comes back garbled. Both should use the connection's own request and response charsets.

When a request fails (unreachable host, I/O error), the listener is never called. Screens waiting on it hang with their progress dialogs open. The listener should hear about every failure, with a null response, so callers can recover.

Separately, a recycled seat cell should show the content of its new position, not the old one.

Today `HttpConexion.run` builds a `DefaultHttpClient` inside the try. It encodes POST parameters with `UrlEncodedFormEntity` and, for multipart, with `StringBody`, and reads the body with `EntityUtils.toString`. None of these calls is given a charset, so each falls back to the library default. That default is not the connection's `charsetRequest` or `charsetResponse`. A UTF-8 "Peña" response with a bare `text/plain` content type therefore decodes wrongly, and the "ñ" in a form field is not sent as UTF-8.

The catch block only logs. Any failure leaves the listener uncalled, which contradicts what callers of `OnRespuestaHttpRecibidaListener` reasonably expect. The client's connection manager is also never shut down.

The fix stays inside the existing thread rather than adding a separate error callback. The charset objects the connection already carries get passed into the form entity, into each `StringBody`, and into `EntityUtils.toString`. An explicit charset in the response Content-Type should still win, and that is what the two-argument `toString` does. On exception I set a null `respuesta` on the wrapper and post it through the handler, so the callback still runs on the caller's thread. I also move the client outside the try so that a finally block can shut its connection manager down. The listener's javadoc needs to say that null means failure, and callers that parse the response probably need a look for null handling.

Testing this needs a real HTTP round trip. The JDK's `HttpServer`, bound to the loopback address on an ephemeral port, is enough. Its handler records each request body decoded as ISO-8859-1. That maps bytes one to one, so I can check the raw bytes that arrived. It replies with "Peña" in UTF-8 under a Content-Type with no charset.

The first case is a form POST with no files, which should contain `nombre=Pe%C3%B1a`. The second passes an empty files table. That takes the multipart branch, whose body should contain the UTF-8 bytes of "Peña". Both must decode the response to "Peña". A last call to a host that cannot resolve must deliver null.

To wait for the answer, I start the conexion with a handler on the main looper and poll with `esperar` until a flag is set. The stored value starts as a sentinel string rather than null. That way "listener never called" and "called with null" stay distinguishable: the first times out, and the second passes `assertNull`.

The server must be stopped in a finally so a failed assertion does not leak it. The failure case runs after the server is stopped, since it does not need it.

In the same test class, the seat adapter check gains a recycling case: `getView(1, ocupado, null)` must show the staircase drawable. This pins down that a reused cell is fully rebound for its new position. Whatever the adapter does today, this guards against stale images surviving recycling.